When the server returns a successful response with no body, such as a 204, the result-wrapping call adapter fails instead of reporting success. A bodiless success should come back as a successful IOResult carrying no data, so that endpoints which only acknowledge an action can be used.

Right now ResultCall.toResult wraps a successful response by calling Objects.requireNonNull on response.body(). Retrofit gives a null body for a 204 or 205, so that check throws and the caller never gets an IOResult.Success. Error responses go through parseError and toEntity, and that path is fine. The fix I want is to stop requiring a body and pass response.body() straight into IOResult.Success. A success with no content is still a success. Turning it into an error or an exception would be wrong.

Null data has to be allowed, so IOResult.Success probably needs to take a nullable value. Anything that reads its data may need a null check, and I still need to look at those callers. The test sets the mock server to reply 204 with an empty body, enqueues client.result(), and asserts that the delivered result equals IOResult.Success(null) within 5 seconds.